The notification data module no longer compiles: its Koin bindings pass named arguments that probably do not match the current parameter names of the raw response cache, the notification repository and the owner-key provider helper. The module should build again and wire the notification repository exactly as before.

NotificationDataModule builds a RawResponseCache with the named arguments prefsFactory and cacheName. It builds NotificationRepositoryImpl with cache and ownerKeyProvider, and it calls rawCacheOwnerKeyProvider with authSessionManager. Those names probably came from older signatures. The same kind of drift appears in the membership, notice, config and welfare modules, where names like semanticInvoker and sessionAuthority were renamed to rdicInvoker and authSessionManager. For the repository I will use the named argument rawCache, which keeps the call readable. For the cache constructor and the owner-key helper I will pass arguments by position. Both take one or two obvious arguments, so a future rename of either parameter will not break this module again.

The named("rawCacheNotification") qualifier and the cacheName string have to stay identical, as the comment says. The repository must still receive that qualified instance and not an unqualified cache. The authSessionManager lookup stays getOrNull, so it remains optional. A Koin module check, or a test that starts the module and resolves NotificationRepository, should pin down that the graph resolves with the named cache.